TokenErrorHandler still uses unclear RxJava aliases: Observable comes from n70, and the subject type is io.reactivex.subjects.a_2. These are out of step with the io.reactivex names the rest of the codebase is moving to. The handler's refresh-then-retry-or-logout flow should read in the standard RxJava types, with unchanged behavior.

For an UnauthorizedResponseException, the handler creates a subject of type io.reactivex.subjects.a_2 and runs a RefreshTokenUseCase through UseCaseHandler.getMainInstance(). The comment says a successful refresh signals a retry and a failure logs out. Its return type is an Observable imported from n70. Elsewhere the same aliases are being renamed: a_2 with h() becomes BehaviorSubject.create(), and n70's Observable becomes io.reactivex.Observable. So I'll switch the import to io.reactivex.Observable and build the subject with BehaviorSubject.create(), keeping the fully qualified style already used here. I won't re-engineer the retry logic.

The ErrorHandler interface in netcore probably declares handle with an Observable return type. It needs a look to confirm it uses io.reactivex.Observable, or the override breaks. I also need to check that the later emissions on the subject match BehaviorSubject's API. A test should pin down that an unauthorized error emits a retry signal after a successful refresh and triggers logout on failure, as before.